In the search applet, a clause nested under a top-level clause does not act on its own group. With "Tools, Or Vessels, And Pottery" (Pottery nested under Vessels), the search should find the 5 tools plus the 2 vessels that are pottery, 7 in all, but the result is wrong. Nested AND, OR, AND NOT and OR NOT clauses are applied to the earlier result rather than to the group they sit under. The first clause is also handled separately from the rest. Users expect grouped queries to read like parenthesised boolean expressions, so wrong counts here undermine every multi-clause search.

When there is more than one operator, the present code searches clause jj on its own first. It combines that clause with db_vec according to its logic and stores the result in db_vec_next. It then loops over the remaining clauses. A nested clause (begCol != 0) runs its search against db_vec, the result from before, not against the group it belongs to, and then ORs that into db_vec_next. AND NOT and OR NOT do use db_vec_next, but they then wrap the search again in DoANDNOT or DoORNOT, which applies the negation twice. A top-level clause combines a fresh DoSearch with the whole accumulated db_vec_next, so it never forms a group of its own. At the end, db_vec is replaced by db_vec_next.

The cause is that no state separates "the groups before this one" from "the group being built". What I want is two quantities. db_vec_next is the current group: a top-level clause's fresh DoSearch, narrowed by each nested clause through DoANDSearch, DoORSearch, DoANDNOTSearch or DoORNOTSearch applied to db_vec_next itself. groups_vec is db_vec as it stood when the current group started. currLogic is that group's top-level logic, and it decides how the group merges with groups_vec.

I will merge after every clause instead of only when a group closes. After each clause I recompute db_vec from groups_vec and db_vec_next by currLogic: logic 0 takes the group as is, and 1 to 4 use DoAND, DoOR, DoANDNOT or DoORNOT. That way I never need to detect a group's end or flush the last group after the loop, and the trailing assignment goes away. Because each clause now goes through the loop, the separate pre-loop handling of the first clause also goes away. I start with groups_vec null and db_vec_next set to db_vec.

There are edge cases. An unknown logic code leaves the group or the result unchanged, but jj still advances on every pass, so the loop always ends; I'll update the comment to say so. A nested clause with logic 0 falls into the default branch and leaves the group as it is. One thing still needs a look: if the first clause in the loop is nested, currLogic is whatever was set before this block. If it is nonzero, the merge would pass a null groups_vec into DoAND and the other merge calls. I expect the first clause here is top-level, which resets currLogic, but I should confirm how currLogic is initialised above.

The DBSearch helpers keep their signatures, and I only call them with different arguments. Still, I should check that DoORSearch and DoORNOTSearch, given the group as their base, give the meaning the UI implies inside a group.

The test should build these queries through the UI and assert both the row layout and the count. Test one is "Tools, Any tool, Or Vessels, Any vessel, And Pottery" with Pottery nested, and the expected count is 7. Test two is "Tools, Any tool, And Iron, Or Bone or antler, Or Vessels, Pottery", and the expected count is 6: the iron tools, the bone or antler tools and the pottery vessels. It needs a small helper that clicks a row's logic column and picks a logic item.